On the account plans screen, reloading plans (for example from the right-hand toolbar action) still shows pages built for the old plan list, and it jumps the user back to the first plan. After a reload the pager should show the freshly loaded plans and stay on the page the user was viewing.

When the plans response arrives, the controller clears its `fragments` cache and `plans`, rebuilds the dots, sets the pager's adapter to null and calls `setupPager()`. The comment expects `getItem` to then build new pages, but clearing our own map does nothing to the activity's `supportFragmentManager`. The pager probably looks up existing pages there by tag, finds the old fragments and reuses them, so stale content appears. Before clearing the map, I remove every cached fragment from the fragment manager in one transaction and commit it with `commitNowAllowingStateLoss`. It has to run synchronously so the removal is done before the new adapter is attached. The state-loss variant avoids a crash when the response lands after the state has been saved.

Detaching the adapter also resets `currentItem` to 0. That is why reloads lose the position, despite the comment saying they keep it. I read `viewPager?.currentItem` (0 if there is no pager) before detaching. After setup, if `dataLoaded` is already true, I restore it; the first load still uses `selectCurrentPlan()`. If the new list is shorter, ViewPager probably clamps the index, but that needs checking. A test should reload while on a later page and assert that the page stays the same and shows the new data.